The locating indicator's layout code keeps its base sizing unit in a variable called screenWidth. That value is really a fixed 40dp unit, not the screen width. Anyone reading or changing the icon, gap and dot sizes is misled by the name. The variable should be renamed to say what it is, with no change to how the indicator looks. The same misnaming in the icon-and-text bar should be fixed in the same way.

In the LocatingIndicatorView constructor, screenWidth holds DensityUtil.dip2px(context, 40.0F). Everything else derives from it. The icon is half that size with a quarter-unit right margin. The dots are a tenth square, with a tenth bottom margin and a twentieth left margin. The comment above already calls it a "base size unit of 40dp," so the name contradicts both the comment and the value. That is the whole problem: a reader may assume the sizes scale with the display and go looking for a screen measurement that does not exist. Renaming it to unit makes the name match the comment and the arithmetic. I keep the divisions as they are rather than introducing separate named constants for each size, because the comment explains the proportions in terms of that one unit and the intent is a rename only.

Every use must change together. That covers the icon's LayoutParams and margins, and the shared dot params with its bottomMargin and leftMargin. Otherwise the code will not compile. IconTextBar has the same misnamed 20dp variable, used for padding, icon size and margin, so it gets the same rename. No behaviour changes. A quick visual check that icon, gaps and dot positions are unchanged in both views is enough; no new test seems needed.